The DataController methods for letter and group messages have misleading names. For example, fetchMessageByKey actually asks for a group's history, and several "send…" methods really query or update data. Callers should use names that say what each request does, so the code is easier to follow and maintain.

In GroupBaseFrg, the loop over famInfoList takes each group's owner userId and calls DataController.getInstance().fetchMessageByKey with an anonymous MessageCallback. The answer arrives in onGetGroupMembersInfo. The callback side is being reorganised. MessageCallback now implements GiftEditor, and its onHistory method forwards to onGetGroupMembersInfo. That means the request this fragment makes is really a history request, and the controller method is being renamed to requestHistory.

The change to this file is only the call site: fetchMessageByKey becomes requestHistory. The arguments, the callback body and the per-group loop stay as they are. I'm not adding an alias that keeps the old name alive, because every caller moves to the new name in the same pass. KingdomListActivity and LetterChatInterfaceImpl get the same rename, and fetchAllUnread becomes requestRecentList in KingdomListActivity and in InviteGroupListFra. The main risk is a stale call left under an old name. A build of the whole project should catch that, and I should grep for fetchMessageByKey afterwards. A test should check that requestHistory still delivers the group's result to onGetGroupMembersInfo for each owner id.